The share-vote tests build their signed-in state by hand. Each test writes LoginCredentials into preferences itself and stands up its own show fixture. Every test file repeats this slightly differently. These tests should set up the show's status and a signed-in user the same shared way the other activity tests do, so the setup stays consistent and easy to maintain.

Right now the voted helper makes a ShowFixture for "vote-open" and points the app at it. It then builds a LoginCredentials with the given network and user name "1001" and saves it through AppPreferences. Only after that does it save the check-in id, vote id and vote value. The other activity tests (entering the show, pic approval) are moving to ShowRun, which writes the show's status and signs a user in. I'll do the same here. I set the status to "vote-open" with 230 and take the host from pointApp. Then I call ShowRun.signIn with the network and "1001". This drops the hand-built LoginCredentials, its import, and the saveLoginCredentials call.

AppPreferences is still needed for the check-in id and the vote id and value, which ShowRun doesn't cover. A test should still show that a user signed in with each network, after voting pass or fail, gets the matching share button. That way the move to the shared sign-in doesn't change what these tests check.